The onboarding screens still get their state from the settings view model, even though onboarding now has its own state holder. The "all set" screen's content lambda casts its payload to the settings type, so it throws as soon as it receives the onboarding state. It needs to work with the onboarding state and still show the owner or team wording that matches the chosen account type.

For kind 0, the content lambda takes a String payload. For every other kind it casts the payload to SettingsViewModel, and the class comment already warns that a mismatch fails on that cast. The "all set" branch then picks OnboardingAllSetOwner or OnboardingAllSetTeam by comparing getScrollState() with AccountType.COMPANY and AccountType.TEAM. Onboarding state now lives on OnboardingState, which is what the activity's state field holds. So once that object reaches this lambda as the payload, the cast throws. The fix is to cast to OnboardingState and read the account type through its accessor, which is named getLoadingInitial(). The name is unclear, but it is the one the other onboarding callers use for the account type, so I use it here too. I keep the skip rule, the group keys and the string resources as they are. Kind 0 keeps its String payload and is left alone. I also update the class comment so it names the new type.

The same type move reaches OnboardingIntentContent, LoginContent, OnboardingAction3 and CallbackHub. Their field and accessor renames need to line up, for example getExpanded(), pillVisible and profileEmail. OnboardingIntentContent also switches from IntentChoice to AccountType, so the company comparisons there and here use the same enum. Any other place that builds this lambda probably also needs a look, to confirm it passes the onboarding state and not the settings model. A test should render the "all set" content with the account type set to COMPANY and then TEAM and check that the owner and team strings appear. It should also confirm the kind 0 String path still renders.